In the add-user screen, the three loops that collect selected users from the regular, principal and manager lists each keep the selected user's first name in a local variable called `str`. The name says nothing about what it holds. Give it a descriptive name so the selection code is easier to read. Behaviour should stay exactly the same.

Each of the three loops, over mModelList, principalModelLists and managerModelLists, checks isSelected(). For each selected entry it stores getFirstName() in a local `str`, adds the first name to updatedList and the user id to updatedIdList, and logs `str` under the "str" tag. The variable is only a holder for the first name, so I'll rename it to firstName in all three loops. Each declaration is scoped to its own if block, so reusing the same name in every loop causes no clash.

I'm deliberately limiting this to the rename. The loops still call getFirstName() a second time when adding to updatedList instead of reusing the variable. I also keep the log tag "str" as it is, so log output doesn't change for anyone filtering on that tag. The add order, the ids and the log message text all stay the same, so there is no new behaviour to test. Compiling the class is the main check.